When the home screen is made again, for example after the phone is turned, the member overview can show rows without names or avatars, or with a name on the wrong row. Each member row should always show that member's own name and avatar, even when the screen is recreated while member details are still loading. A member whose profile no longer exists should still be skipped quietly, and the finished list should still be handed to the overview once every row has been tried.

KbTransactionMemberInterface walks the members list one getMemberOfKb call at a time. The row it works on is viewModel.membersCount. onSuccess writes the fetched name and userProfileNo into members[viewModel.membersCount], and next() increments that shared counter and either fetches the next member or posts the list to memberTransactionLivedata. The counter belongs to the view model, which outlives the activity. If the screen is recreated mid-walk, a second walk can start while the first is still running, and both advance the same counter. Each walk then skips rows, writes names into rows that belong to the other walk, or ends early, which leaves empty or wrong names on screen.

My fix is to give each walk its own row index. I read it once from viewModel.membersCount when the object is built, since that is 0 at the start, and from then on only the local row is incremented and used in onSuccess and next(). I am not resetting the view model counter before each walk. That would not help, because two walks running together would still share it. A profile that is gone still leaves an empty name and moves on through next(), and the list is still posted once row reaches members.size. The class comment needs updating too, since it says membersCount must be 0 and serves as the row being fetched.

A test should build MainActivity, let it settle, recreate it, switch to the member view with btnViewType, and check that the member rows show the expected names.